The carousel view, like the action and boolean field views, subscribes to its field's property updates and never lets go. A field that outlives its view keeps the detached view alive and keeps pushing updates to it. A view taken off screen should stop following its field, and follow it again if it is put back.

Right now subscribe() calls carouselField.getObservable().subscribe(...) with an anonymous DisposableObserver and keeps no handle to it. Nothing ever disposes it. That observer is an inner class, so it holds the CarouselScrollView, and the field's subject holds the observer. The view therefore lives as long as the field does, even after it is removed from its parent. I want to keep the handle by switching to subscribeWith, which returns the observer itself as a Disposable, and store it in a field. I will dispose it in onDetachedFromWindow and clear it to null. In onAttachedToWindow I resubscribe only when the handle is null. A view reattached after a detach follows its field again, and the first attach probably does not subscribe twice, since the initial subscription is likely already made during setup.

I prefer tying this to the view's own window lifecycle over having the field track and drop observers, because only the view knows when it leaves the screen. ActionView and BooleanView have the same pattern and need the same treatment. Tests should remove a view from its parent and then assert that the field's propertySubject has no observers left, for the carousel view and for the other two views.